The home tab tests check too little. Tapping a news item in the home feed only confirms that a start intent names the article screen and carries a course id. Nothing shows that the article actually opens, shows its title, or loads its detail page for the signed-in user. News banners are not covered at all; only the series banner is. I want the home tests to prove both entry points end to end. A news item the server has just added should appear in the feed and open correctly. A news banner should open its article.

Today `openHome` logs in through `P3.loggedIn`, launches the host and waits for "本周市场回顾" on the main screen. The feed test finds the last `no_scroll_listview` and taps row 0. It then reads the next started intent from the shadow application and asserts only the target class name and a `course_id` extra of "501". The banner test sets the Banner's inner ViewPager to item 3, lets it settle and clicks the child whose left edge matches the scroll position. It then asserts a `CoursePackageInformationActivity` intent with `series_id` "31". Neither test looks at what the opened screen does. A broken title lookup or a wrong detail URL in `InformationWebViewActivity` would pass unnoticed.

I want the feed test to use an article that exists only because the test put it there. That proves the feed renders what the server returns rather than baked-in data. In `openHome` I take the fake server's news entry with `course_id` "701" and deep-copy it, so the shared fixture row stays unchanged. I give the copy id "705", the title "沪深交易所下调交易经手费" and a matching `detailurl`, then append it to the "news" list. The home wait then targets that new title, so every test in the class starts with the feed already loaded. That also covers the risk that "基金投资入门" shows up before the list is populated.

Appending puts the new article last. So the feed test taps row `getAdapter().getCount() - 1` rather than a fixed index, which keeps it right if the fixture list grows. Instead of peeking at the intent, I let the activity start via `Host.next()`. I assert its class and wait for the title on screen. Then I check the WebView's last loaded URL through the shadow: it should be the server base joined with the `detailurl` plus `&token=` and the logged-in user's token. That pins down the URL building, including the separator, since the path already holds a query. It also confirms the token comes from the session.

For banners I move the paging and click-by-scroll-position logic into a `tapBanner(int page)` helper. The series test and a new news-banner test then share it instead of copying it. The pager loops (last, 1..4, first), so page 3 is the third banner, the series, and keeps its existing assertions. Page 2 is the second banner, which I expect to be a news item. The new test asserts that `InformationWebViewActivity` opens and shows "个人养老金制度全面实施". That title probably comes from the fake server's banner fixture, which I still need to confirm.

Other pieces have to line up. The fake server probably needs the banner data and the token format these assertions rely on. The `Host.next()` and WebView shadow behaviour need a look so the loaded URL is recorded. Imports for `WebView` and gson's `JsonObject` come along. Alongside this, the series share test elsewhere follows the same idea: assert the real outcome (the shared link and picture) rather than the intermediate intent.